When a customer switches to a pickup point that does not offer the currently selected service, the booking screen moves the selection to the other service. The old service's button can stay checked, though, so the toggle shows the wrong state. The selection should follow the service actually in use.

When the point changes, the code first sets `btnBagDay` and `btnBagTime` enabled according to `nuovo.servizi`. Next it falls back to `nuovo.servizi.first()` if `servizio` is not offered. Then it calls `gruppoServizio.check(...)` for the matching button. Take a point with only "3" while "4" was selected. Bag Day is already disabled when the group tries to uncheck it, and a disabled button ignores being checked or unchecked. So Bag Day can stay checked while the state says "3".

The simplest fix is to reorder. I do the `check()` while both buttons are still enabled, and set `isEnabled` afterwards. The listener still returns early because `servizio` already holds the new value. I would rather not force `isChecked = false` on the old button by hand, because reordering keeps the group as the single source of truth.

The test should switch to a point offering only one service. It should assert the checked button ID, assert that the disabled button's `isChecked` is false, and check the enabled flags.